The record screen's countdown timer sets the record button's background with raw numeric resource ids. Those numbers break silently whenever resources are added or reordered, so the button can show the wrong image or crash. It should use the named drawables so it keeps tracking the right image.

RecordCountDownTimer sets the record button's background twice by hardcoded integer: once in the constructor while the countdown runs and the button is unclickable, and again in onFinish when recording starts. Those integers only stay valid as long as the generated R class assigns the same values. Any new drawable or layout can shift them, and then the button shows an unrelated image or fails to resolve. I'll import the app's R class and use R.drawable.record_countdown and R.drawable.record_recording. Those probably match the two numbers today, but I still need to confirm they are the intended images and not just look-alikes.

DogSoundRecordActivity uses the same recording background in its pause/resume toggle. It and the tease-dog list code, whose play icons and raw sound arrays are also hardcoded, need the same treatment so nothing is left on numeric ids. The record test should check the button background by symbolic id: record_countdown while the digits count down, and record_recording once the text clears.